Every screen test class (login, WeChat login, register and reset, profile, messages, finding parks, wallet) repeats the same setup: start the replacement server before the class and sign everyone out before each test. That copied setup should live in one place, so new test classes get it without copying and the classes cannot drift apart.

Today LoginTest has its own static startServer under @BeforeClass, which calls AppDriver.server(), and its own signedOut under @Before, which calls AccountSteps.reset(). RegisterAndResetTest, ProfileTest, MessageTest, WeChatLoginTest, FindParkTest and the wallet tests' WalletSteps base each repeat those same two methods. I am moving them into one abstract base class in the wuzhong package and having each test class extend it. WalletSteps extends the base as well, so the wallet tests still get both hooks. I prefer a base class to a JUnit rule here because JUnit runs inherited @BeforeClass and @Before methods before the subclass's own. Also, none of these classes extends anything else yet.

WeChatLoginTest keeps its own @After, and that still works alongside the inherited hooks. In LoginTest, once the hooks move out, the org.junit.Before and BeforeClass imports become unused, and so does AppDriver's unless it is used elsewhere in the file. That still needs a check. No new test is needed. What matters is that every class still passes when run alone: the server has to start before any screen opens, and each test has to begin signed out.